The suspend state classes, starting with FetchContinuation4, sit on a project-local continuation base and take a project-local continuation type. They should plug straight into the Kotlin coroutine runtime's standard continuation machinery. That way they interoperate with real coroutine completions and no parallel hierarchy has to be kept up.

FetchContinuation4 holds the state for fetch across suspension: result, label and the final owner. It currently extends InterceptingContinuation, and its constructor takes a Continuation3 completion that it passes to super. That ties it to a local pair of types instead of the runtime's own. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and typing the constructor parameter as kotlin.coroutines.Continuation. The two imports come along with that. The body stays exactly as it is: super(continuation) and the owner assignment.

I could keep InterceptingContinuation and adapt it to the runtime. That would preserve a duplicate abstraction. Every sibling state machine is making the same swap: SuspendStateMachine4, ApplyContinuation, MapFetchContinuation, RetryContinuation4 and others. So this class should match them.

Callers that build FetchContinuation4 with a Continuation3 probably need a look. So do any invokeSuspend-style overrides, which must now fit ContinuationImpl's abstract contract. A test should check that a fetch which suspends and then resumes ends up with the correct result in its completion.